The sign-in callback in the capture screen, like the other network callbacks in the app, is written against types and methods with unclear single-letter names: `b.i`, `av`, `aw`, `a()`, `b()`, and a dialog builder called `com.renbezo.a.a_2`. Reading it, you cannot tell which method handles a reply and which handles a failure, or what each dialog call sets.

I want these callbacks expressed in Retrofit's own callback vocabulary and the dialog built through clearly named builder calls. User-visible behaviour must not change: the same messages, the same dialog, the same preview restarts.

`CaptureSignCallback` currently implements `b.i<SignResult>`. It has two overloads, both named `a`. One takes `av<SignResult>` and `aw`, tests `response.a()` and reads `response.b()`. The other takes a `Throwable`. Each reader has to work out that these mean success check, body, response handler and failure handler. The confirmation dialog has the same problem. It is built with a chain of `a`/`b` calls on `com.renbezo.a.a_2`, and the only way to tell the title from the message is by position in the chain, and the cancelable flag from the positive button by argument type. That makes the code slow to review and easy to get wrong.

I will make the class implement `retrofit.Callback<SignResult>` with `onResponse(Response, Retrofit)` and `onFailure(Throwable)`, and use `isSuccess()` and `body()`. I will build the dialog through `com.renbezo.alertdialog.AlertDialogBuilder` with `build`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. I am renaming against the real API names rather than adding comments or wrapper methods, because the wrappers would still sit on top of the unreadable calls.

The control flow stays exactly as it is:
- The progress dialog is dismissed first on every path.
- The null-body check stays.
- Code 0 opens the non-cancellable confirmation dialog.
- Code 1 shows the server message.
- Other codes leave the scanner stopped.
- A failure dismisses the progress dialog, shows the "请求异常" toast and calls `restartPreviewDelayed`.

The other callbacks get the same renaming so the project stays consistent. These include the action and user list callbacks, login, user detail, search and sign stats. The code that enqueues these callbacks probably needs a look too. I also need to confirm that the builder class and its methods exist under the new names.

A test should check three things:
- A successful code-0 reply shows a non-cancellable dialog with the formatted attendee text.
- A code-1 reply shows the message.
- A failure dismisses the progress dialog and schedules the preview restart.